Bill processing in BillService breaks when a vessel has voyage records but no visit records: the method goes on as though visit data exists. In addition, callBackFeeId does several steps that should all succeed or fail together, but today a partial failure can leave them half-applied.

Right now the method at the top of this area loads both voyages (getIEService) and visits (getVisitByVid) for the head's vid and tenancy. It only bails out when voyages is empty. If voyages come back but visits is empty, the loop over billVO.getHeads() runs anyway. Whatever it does with visits there probably assumes at least one entry, so it either fails or writes incomplete data. The simplest fix is to return early when visits is empty as well, matching the existing guard. Calling visits.isEmpty() assumes the DAO never returns null. I should check that, or switch to CollectionUtils.isEmpty for consistency.

callBackFeeId calls call(bizVO) and then works on bizVO.getDetailsLst(). Nothing wraps these steps, so an exception partway through can leave earlier writes committed. Marking the method @Transactional makes it all-or-nothing. I need to confirm the service is proxied so the annotation actually applies. Tests should cover an empty visits list causing no processing, and a failure after call() rolling back.